The session factory only works with one concrete conference session type. Every creation path (create, call, join, incoming) hands its result through callbacks typed to that one class. When the engine is Rtc and the gray switch for a separate AliRTC conference session is on, `createSession` should be able to return a different session implementation. Today the factory's signatures get in the way. The goal is for the factory to work with any conference session implementation that shares the common behaviour. All paths should behave as before, whichever implementation is picked at runtime.

`createSession` takes a `DDCallback<ConfSession>` and branches on the engine type. When `engineType == EngineType.Rtc` and the `SEPARATE_ALIRTC_CONF_SESSION` gray property is set, it goes down a different creation flow. Every caller passes an anonymous `DDCallback<ConfSession>` and works on the session in `onSuccess`. The create path responds directly. The call paths call `setCause(ConfCause.Call)` and `prepareCall(request)`. The join path calls `setCause(Join)` and applies server-side conf info first. The incoming path calls `setCause(Incoming)`, writes `getConfInfo().incomingExtInfo`, and checks `getLocalExtension()`.

The problem is that the callback type pins every path to one concrete class. A separate AliRTC session cannot also be a `ConfSession` unless it inherits from it. If it did, it would carry that class's engine-specific behaviour, which is what the separate flow is meant to avoid. So the gray branch has no typed way to hand back its session.

I'll change the factory to work with a shared base type, `BaseConfSession`. All the callback generics, the `onSuccess` parameters, the `joinCallback` local variable and the `createSession` signature move to it. This keeps one creation entry point and one set of callbacks. I am not adding a second callback per path, and I am not casting down in the gray branch. Both of those would duplicate the per-path setup logic (cause, `prepareCall`, incoming ext info, conf info sync). The setup would then run in two places and drift apart. Typing against `IConfSession` is not enough either. The callbacks use mutators such as `setCause`, `prepareCall`, `getLocalExtension`, and the create result setter mentioned in a comment. Those are probably not part of the public interface, so they belong on an internal base class.

This only holds if every method the callbacks call is declared on `BaseConfSession`. That means `setCause`, `prepareCall`, `getConfInfo`, `getLocalExtension`, the create-result setter and whatever the join path calls after applying server info. I need to check each one. `ConfSessionImpl` is still imported and is probably still what the non-gray branch builds. It and the new AliRTC session should both extend the base. `CallbackUtils3.respond(callback, session)` must still accept a `BaseConfSession` for an `IConfSession`-typed callback. That is probably fine if the base implements `IConfSession`, but it needs confirming.

Outside this file, the base class has to exist with those members. Either the old `ConfSession` becomes that base, or it is split so the shared parts move up. Any other caller of `createSession`, since it is `final` and package-visible, and any subclass or test that passes a `DDCallback<ConfSession>` has to be updated. Generics are invariant, so those call sites will fail to compile rather than fail quietly, which makes them easy to find.

Tests should pin down a few things for both values of the gray switch with `EngineType.Rtc`. The create, call, join and incoming paths should each deliver a session to the caller. The cause should be set correctly (Call, Join or Incoming) before the caller sees the session. `prepareCall` should run on the call paths. On the incoming path, the incoming ext info should be set on the conf info. With a non-Rtc engine type, or the switch off, the result should match today's session type and behaviour exactly.